The API model classes, including EcomTBYB, mark their JSON keys with an unclearly named annotation, ra.c_2. This makes the field-to-key mapping hard to read and hard to trust. They should use the standard Gson field-naming annotation, with every JSON key staying exactly as it is.

Today EcomTBYB maps is_eligible, trial_period, first_installment_due_date and trial_end_date onto its fields through @c_2 from package ra. The same annotation appears across many other model classes in the ecom, radon, promo and krypton packages. The name says nothing about its purpose, and whether the JSON parser honors it depends on wiring I'd rather not lean on. Since these are Gson-style key mappings, I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it. This is better than adding comments or keeping an alias, because it binds the mapping directly to the library that reads it.

Every key string must stay character for character the same. That includes mixed-case ones like "Url" and "Id", and enum values like EcomAPIKey.purchase. Field names and types stay untouched too; ecomIsTBYBEligible remains a primitive boolean that reads false when absent. Other files still importing ra.c_2 probably need the same swap, and I need to check that Gson is on the classpath. A test should deserialize sample JSON into EcomTBYB and check that every field is populated. It should also check that is_eligible is false when the key is missing.